The app size and process memory helpers carry leftover clutter. A one-element long array holds a value that is returned at once, an int array is built into a named temporary only to be passed on, and the private size helper calls its argument "path" even though it must be a package name. Tidy this so the code reads clearly, without changing behaviour.

The public size method checks its inputs, then puts the result of calcAppSize into size[0] of a one-element long array and returns that element at once. The array adds nothing, so returning calcAppSize directly is equivalent. There is also a bare context.getPackageManager() call whose result is discarded. It probably has no visible effect, but I'll leave it alone to keep this change narrow. calcAppSize names its parameter "path", yet it goes straight into getPackageInfo, and the doc comment has to warn that it must be a package name. Renaming it to pkgName lets the name carry that fact, so the comment can just say the package name goes to getPackageInfo and that any exception, such as a package that is not installed, gives 0.

In getProcessMemory, myMempid is only a named one-element int array holding pid, so I'll pass new int[]{pid} directly. The null-context guard, the read of memoryInfo[0] and the multiply of getTotalPss by 1024L to turn kilobytes into bytes all stay as they are. The rename is private and the public signatures don't change, so no callers need touching. A test should confirm that an empty or uninstalled package name still gives 0, and that an installed package returns the same size as before.